FunctionObserver, which wraps a plain function as an Observer, is probably rejected by the Kotlin compiler we build with: its override of FunctionAdapter's function delegate no longer compiles. It needs to build again. Two wrappers of the same function must still count as equal observers, with matching hash codes.

FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function by overriding functionDelegate as a Kotlin property with a getter. equals and hashCode read that property, so two wrappers of one function are equal. FunctionAdapter probably declares the member as a getter method, getFunctionDelegate(), and not as a Kotlin property. Overriding such a method with a val is likely what the compiler now refuses.

I'll override getFunctionDelegate() as an ordinary function that returns function. equals and hashCode will call it directly. Their logic stays the same: other must be both an Observer and a FunctionAdapter, and the delegates must be equal. The other FunctionObserver variant, the nullable Function1 one, needs the same edit, and any other implementers of FunctionAdapter in the project still need a look. A test should build two observers from one lambda and check that equals and hashCode agree. It should also check that an observer built from a different function is not equal.